The SDK's logging helper lives in the util package under the name LogUtil2. That suffix suggests there is a second version or a sibling class somewhere, which confuses anyone reading or extending the SDK. The helper should be renamed to LogUtil, and every place that logs through it should use the new name, including the payment selection dialog, the login and register dialogs, the request layer and the initializer. Logging behaviour must not change: the same messages, the same tag, and the same on/off switch driven by the SDK config.

Right now the payment dialog SelectPayDialog imports LogUtil2 and calls LogUtil2.log in four places. Two are in the WeChat and non-WeChat loops, where it logs the pay id string. One is in startPay, where it logs "payWay=" plus the chosen channel. The last is in the submitData success callback, which logs "submit pay success". The class itself holds a "DybSdk" tag and an sEnabled flag, and SdkInitializer turns the flag on from SdkConfig.isLogEnabled. So the only problem is the name. It tells readers nothing, and "2" hints at a duplicate that does not exist.

I'm going to rename the class itself instead of adding a LogUtil that forwards to LogUtil2. A forwarding layer would leave two names for one thing, and that kind of ambiguity is the reason for the change in the first place. A straight rename keeps the tag, the flag and the log method signatures exactly as they are. That means every call site only needs its import and its qualifier changed, with no change in meaning. Because it is a class rename, the build fails until every reference is updated. Beyond this dialog, that includes SdkInitializer, StateReporter, ApiRequest, DybSdkMatrix, and the VerifyCode, Register, PhoneInput and SwitchLogin dialogs. In the same pass, VerifyCodeDialog2 is being renamed to CaptchaDialog for the same reason, and the local variable name in SwitchLoginDialog follows it.

The compiler is the main check, since any reference I miss stays a dangling LogUtil2 and will not build. I should still grep for the old names in anything the compiler doesn't cover, such as comments and reflection or keep rules, if there are any. It's probably enough for a test to confirm that log output is still gated by the config flag and still uses the "DybSdk" tag, so the rename has no visible effect.